The invite screen does not work. Checking contacts and tapping Done reports the messages as sent, but no SMS goes to anyone. Tapping Skip does nothing, so the user is left on the invite screen. Done should text each checked contact, and Skip should move on to the main screen without sending anything.

Right now the background invite loop in InviteFragment reads each checked contact's phone number and tests that it is non-empty. The branch for a non-empty number is empty, so nothing is sent, yet the "Messages sent" toast still shows. The fix is to call AppUtils.sendSms(phone, message) in that branch. That helper already takes a number and a message, so I don't need to build an SmsManager call here. Empty numbers are still skipped.

In the menu handler, case 2 (Skip) only returns true. It should start MainActivity from appContext, matching where Done ends up, and then finish the activity so that Back does not return to the invite list. That needs the MainActivity import, and the class comment should say what Skip now does. The test should check item by item. After one contact is checked, Done must send a multipart SMS to that contact's number. Skip must start MainActivity, leave the activity finishing, and send no SMS.